A picture that has been started but not finished is never saved as in progress. Only a finished picture gets a painted state, so a picture with some regions already coloured looks untouched on the next load. Started pictures should be stored as in progress so users can see their partly-done work.

Right now the save path in SvgColorActivity writes isPainted = 2 and paintProgress = 1f only when isFinished is true. Any other save leaves isPainted as it was, then stores paintPathJson and upserts the template. So a partly coloured picture keeps whatever state it had before. That is probably "not painted" unless something else sets it. The fix is to set isPainted to 1 when the picture is not finished and mPathPaintCount is greater than 0.

I gate on mPathPaintCount and not on a non-null path JSON. Opening and leaving a picture without colouring anything should not mark it started. I leave paintProgress alone in the unfinished branch because it is updated elsewhere. BlockColorActivity has the same gap and needs the same rule, based on its block count. A test should check three cases. Finished saves 2. Unfinished with at least one region coloured saves 1. Unfinished with nothing coloured leaves isPainted unchanged.